The command dispatcher's entry point is named `dispatch` and takes a bare `0` as the target. That misleads readers, because the call only registers a command, such as the web page's title-update command, and executes nothing. Callers should state plainly that they register a client-side command, so the intent is clear and the magic number goes away.

Right now `CommandDispatcher.dispatch(int target, Command command)` switches on the target. For `COMMAND_TARGET_CLIENT` it stores the command, and any other target is silently ignored. Callers pass a literal `0`: this fragment registers `titleUpdateListener`, `PrivacyPolicyActivity` registers its `titleCommand`, and `ProgressChromeClient` passes `0` into `onEvent` for "webView_update_title". The method name suggests it runs a command, and the `0` hides which target is meant. A wrong number would be dropped without any error. I am renaming the method to `register` and using the existing `CommandDispatcher.COMMAND_TARGET_CLIENT` constant everywhere, instead of adding a separate register method next to `dispatch`. A second entry point would keep the ambiguity alive.

Every caller of `dispatch` has to move to the new name, and any other call sites still need a look. Nothing about timing changes: the fragment still registers the title command before building `UrlWebFragment`. A test should confirm that registering with `COMMAND_TARGET_CLIENT` puts the command in `commandRegistry`, that another target leaves the registry unchanged, and that a title event from `ProgressChromeClient` still reaches the registered listener.